The DIY setup flow reads device types from several different enum imports. This activity uses `model.DeviceType`, `DiySetupState` uses `core.DeviceType`, and the location-name screens use `app.model.DeviceType`. Each code writes a string into `mDiySetupState.mDeviceType`, and other code compares that string or maps it back to a card type. If the classes ever disagree on a value, a thermostat set up through this activity could be treated as the wrong device later in the flow. Every part of the DIY setup flow should use one agreed device-type definition.

When this activity receives a device type string, it matches it against `StatType` values for HoneyBadger, Jasper, STORM and EVRILIX. It then sets `SetupState.instance.statType` and writes `mDiySetupState.mDeviceType` from `DeviceType.X.getDeviceTypeValue()`, using the `model.DeviceType` import. Elsewhere, `DiySetupState` maps `mDeviceType` to a `CardType` through its own `DeviceType.getDeviceType`, and `LocationNameFragment` and `LocationRowListener` compare `mDeviceType` against Jasper and HoneyBadger to decide on analytics. Because different classes produce and consume the same string, it is fragile.

The other DIY files are moving to `app.model.DeviceType2`, so this activity has to follow. I will swap the import and point the four `getDeviceTypeValue()` calls at `DeviceType2`. I am keeping the `StatType` matching, the STORM pending-name assignment, and the variant logic exactly as they are, so the only thing that changes is where the value comes from. I could keep the old import and hope the values match, but that keeps the split the task is meant to remove. Some other files may still import one of the old classes, and those probably need a look.

One risk is that `DeviceType2` could return a different string for one of these four constants than `model.DeviceType` did. In that case the stored `mDeviceType` would change, and the card-type mapping or the analytics checks could behave differently. A test should pin this down. For each of HoneyBadger, Jasper, STORM and EVRILIX, this activity should store a value that `DiySetupState`'s card-type mapping resolves to `CardType.Thermostat`. For Jasper and HoneyBadger, the stored value should also satisfy the location-screen analytics check.